The shader panels still read the camera view matrix through the toolkit's accessor method, while the toolkit's view matrix is now meant to be read directly as a field. Every shader-setup branch in the panel keeps calling the old accessor, so it depends on a method we want to retire. Please make the panel read the view matrix directly everywhere it needs it: for the view uniform, for the view-projection product and for the model-view product. Rendering must not change at all; the same matrix object has to reach the same uniforms.

The panel has several near-identical blocks that push matrices into a shader according to a flags bitmask. When bit 2 is set and viewMatrixUniform exists, it uploads toolkit.getViewMatrix(). When bit 64 is set and viewProjectionMatrixUniform exists, it fills scratchMatrix with the product of toolkit.getViewMatrix() and toolkit.getProjectionMatrix() and uploads that. Separately, the model-view path multiplies cameraMatrix by toolkit.getViewMatrix() into scratchMatrix before clearing FLAG_MODEL_VIEW in dirtyFlags[slot]. In all, the accessor is called in four flag-2 branches, four flag-64 branches and once in the model-view path.

The reason for the change is that the toolkit's view matrix is meant to be reached as a field. The accessor probably only returns that same field, so every call site here is indirection over one object. If the getter goes away, or stops being the way the matrix is exposed, every one of these calls stops compiling. So the panel has to read toolkit.viewMatrix directly.

I keep the change narrow on purpose. getProjectionMatrix() and getTextureMatrixMode() are toolkit accessors too, and the code might seem to invite inlining them at the same moment. I am leaving them alone: nothing in this task says their backing state is exposed the same way. Switching them without checking the toolkit could skip logic those methods carry, such as lazy recomputation. The same concern applies to the view matrix. I still need to look at the toolkit and confirm that getViewMatrix() returns the field as is, with no rebuild-on-read step. If it did recompute, reading the field could hand back a stale matrix, and that would be a real rendering regression rather than a refactor.

Aliasing stays exactly as it is. The code already passes the matrix object itself to shader.setUniformMatrix and to scratchMatrix.setToProduct, not a copy. So any caller that mutated the returned object was already mutating the toolkit's state, and using the field changes nothing there. The odd integer literals passed as the third argument to setUniformMatrix keep their current values in each branch. Their purpose is unclear, and nothing about this change touches them. The eye-position computation next to each view-uniform upload also stays as it is.

Elsewhere, the toolkit class has to expose viewMatrix with visibility this panel can see. Any other callers of getViewMatrix() probably need the same update, unless the getter is kept for them. I should search the whole project for remaining uses before deciding whether the method can be deleted. If the field is not final, I also need to check that nothing reassigns it in a way the getter was hiding.

For testing, I want a check that after each shader-setup branch runs with flags bit 2 set, the uniform receives the same matrix instance the toolkit holds. With bit 64 set, the view-projection uniform should equal view times projection. The model-view uniform should equal camera times view, and FLAG_MODEL_VIEW should be cleared afterwards. Beyond that, a render comparison before and after on a scene that uses these shaders should show identical output. That would catch a getter that turns out to do more than return the field.